The user OSS client exposes a public callback interface and an accessor getter that add API surface without clear need. Delivering an accessor should only record it on the client, without notifying the waiting request, so the class stays minimal.

Right now deliverAccessor stores the accessor in mAccessor, which may be null when the bucket is unknown. If the passed callback happens to implement IAccessorCallback, it also calls onAccessor with that accessor. The class additionally exposes mAccessor through getAccessor. I want deliverAccessor to do only the first part: store the accessor and leave the callback untouched. I could keep the interface and simply stop calling it, but a public interface that is never invoked misleads implementers. So I drop IAccessorCallback and getAccessor together.

I keep the signature of deliverAccessor, including the Object callback parameter, so existing callers still compile. Its doc needs to say that the callback is not notified. A null accessor is still stored as before. Before removing the two members, I still need to check that nothing in the project implements IAccessorCallback or calls getAccessor. Once the getter is gone, nothing in this class reads mAccessor any more, which is acceptable for now.

A test should pin down two things. First, a callback object implementing the old contract receives no call. Second, deliverAccessor with a null accessor still completes without error.